The activity's message handler and its callers in the fragments and adapters communicate through bare integers 0 through 3. Nobody can tell from a sendEmptyMessage(2) call what it triggers, and a mismatched number would go unnoticed. The message codes should have readable shared names used everywhere.

In HotRecoveryMachineFragment, after a successful submit, the code sets AirConditionerControlActivityNew.postTime from timeDistance times 1000. It then calls newInstance().mHandler.sendEmptyMessage(2). The only hint at the meaning is a nearby comment. In the activity's handleMessage, case 2 logs a task query and posts queryRunnable after postTime. VRVFragment and WindMachineFragment do the same thing. The grid and expandable adapters send 0 and 1, and case 3 hides loadingDlg_Query.

I'll give each code a named constant in the existing Contants class in the uitls package, which every caller can import. The handler's switch labels and every sender then use the same name, and the fragment-level integers go away. Here, 2 becomes Contants.QueryTaskState, and I add the Contants import.

The numeric values have to stay distinct and usable as switch case labels, so they must be compile-time constants. Behaviour must not change: a test should check that a successful submit still schedules queryRunnable after postTime.